The planner's prompt input is moving to the tree's input bar, and its body asks foundation's SizeKt object `c_2` for a `heightIn(min, max)` entry taking raw floats. The object has no such entry today, so the bar cannot constrain its height. It should gain one.

Today `c_2` exposes `fillMaxWidth()` as the field `c`, plus static functions for `size`, `width` and `fillMaxWidth(fraction)`. Each static takes a Modifier and the Dp values as plain floats, then forwards to the foundation extension. The input bar's callers probably also want a `heightIn(min, max)` under the letter `a`, following the same float convention. Since nothing answers to that today, the bar can't bound its height.

I'll add a `@JvmStatic` function `a(modifier, min, max)` that wraps the floats in `Dp` and calls `modifier.heightIn`. I'll also extend the object's KDoc so it lists `a` next to `c`, `o` and `s`. I won't add default arguments, because the other entries here take every value explicitly, and the callers' exact arguments still need a check. Unspecified bounds would arrive as NaN floats, and `Dp(NaN)` is the same as `Dp.Unspecified`, so passing the floats straight through is enough. The companion entries for `onFocusChanged`, `weight` and the fades arrive alongside in their own objects, and `clickable` joins BackgroundKt's `a_2`. A test should check that `a` gives the same layout constraints as `heightIn` with the same Dp bounds, including an unspecified bound.